The worship dialog's view binding class implements ButterKnife's `Unbinder`, but it finds views and builds click listeners through a separate `binding` package. Its `ViewFinder` and `ClickListener` duplicate what ButterKnife already ships, and the other generated bindings in the app have the same split. I want this binding to rely only on ButterKnife's own runtime. The eight views should bind exactly as they do now. Clicks on the worship button and the close icon should still reach `onViewClicked`. Nothing else in the dialog should change. This removes one more dependency on the ad-hoc helper package.

Today `WorshipDialogFragment_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `binding.ViewFinder`, through its `findRequiredViewAsType`, `findRequiredView` and `castView`. Both click handlers are anonymous `binding.ClickListener` subclasses that override `doClick` and call `target.onViewClicked(v)`. The button and close views are each found once. They are cast into `mBtnWorship` and `mIvClose`, and kept in `worshipButton` and `closeButton`, probably so `unbind` can detach the listeners. The `binding` name is unclear, but the method shapes match ButterKnife's internal helpers one for one.

ButterKnife already provides `butterknife.internal.Utils` with the same three static methods and argument order: source, id, description, and class where needed. It also provides `DebouncingOnClickListener` with an abstract `doClick(View)`. Those are the natural targets. I could keep a thin local wrapper or rename the package, but that keeps the parallel helper alive, which is what I want to stop. So the fix is to swap the two imports and the class references in place. The field assignments, description strings, and the stored `worshipButton` and `closeButton` references stay exactly as they are. The override signature `doClick(View v)` is unchanged.

There is one behavioural point to check. ButterKnife's debouncing listener probably suppresses a second click that arrives before the next frame, even across different views. If the old `ClickListener` did not debounce, a rapid tap on the button and then the close icon could now drop the second event. For a dialog whose two clickable views both route to the same handler, that seems acceptable, and perhaps desirable, but I should confirm what the old listener did. Every lookup in this file already uses the required variants, so a missing or wrong-typed view should still fail at bind time, now with ButterKnife's exception and the same description text.

The same swap is needed in the sibling bindings. In some of them, such as `MineFragment_ViewBinding` and `AttentionHostDialog_ViewBinding`, the lookups currently use `findViewAsType` and `findView`, and they move to the required variants, which is a stricter contract. One binding imports from a package named `o3` instead of `binding`, and it gets the same treatment. Once nothing imports the `binding` helpers, that package can probably go. I still need to check that no non-binding code uses it.

A test should inflate the worship dialog layout and construct the binding. It should assert that all eight fields are non-null and of the declared types. It should click `btn_worship` and `iv_worship_close` and check that `onViewClicked` receives the right view each time. It should call `unbind` and check that further clicks do not reach the fragment. A negative case with a layout missing `btn_worship` should fail, and the message should mention "field 'mBtnWorship' and method 'onViewClicked'".